The sellers' "jiaomai" product list has display bugs once rows start scrolling. Recycled rows can keep the discount price, original price or cover image of an earlier product when the current product has none to show. The star rating also comes out wrong, often too low, for products with evaluations. Sharing an item with no cover picture sends a URL made of only the image host.

Each row should show only its own product's data, the rating should reflect the true average, and a missing cover should share as empty.

This adapter binds recycled RecyclerView rows, and several setters run only on one side of a condition. `jiaomai_price` is set only when `discountPrice != 0`, and `jiaomai_old_price` only when `price > discountPrice`. `image_video` is loaded only inside a guard whose condition I should re-read, but there is no else branch. When a recycled view falls on the other side of any of these, it keeps whatever the previous item put there. The fix is to add else branches that clear the state: empty text for both price views and a null drawable for the image. Hiding the views would also work, but clearing keeps the layout unchanged and the change small.

The rating divides `getStarNumber() / getEvaluationNumber() * 2`. These look like integers, so the division truncates before the ×2, and an average of 4.6 becomes 8 instead of 9. Multiplying first, `getStarNumber() * 2 / getEvaluationNumber()`, keeps more precision. The result still truncates at the end, which is fine for a progress value. The zero-evaluation branch that sets 10 stays as it is, so there is still no divide-by-zero. I should confirm the getter types are integral. If they are, overflow from `* 2` is not a realistic concern.

For sharing, `AppConfig.QINIU_HOST + getCoverPictureUrl()` yields the bare host, or the host with "null" appended, when there is no cover. Passing "" when `TextUtils.isEmpty` is true is cleaner. I need to make sure `TextUtils` is imported and that the share helper accepts an empty image URL. A test should bind an item with prices and a cover, then rebind the same holder with an item that has zero discount, price not above the discount, and no image. The fields should come back empty. It should also check that 14 stars over 3 evaluations gives progress 9.